Glide calls in the work-detail screen of the teacher component, and in several other screens, wrap their arguments in redundant casts such as `(Context) mContext` and `(Activity) mActivity`. The casts add nothing: the fields can already be passed to Glide directly. They clutter the image-loading code, and they force `android.app.Activity` and `android.content.Context` imports that exist only to support the casts. Remove this noise so the image-loading code reads cleanly and the imports reflect what is actually used. How images load must not change: the same URLs, the same OSS resize behaviour, and the same target views.

In the submit-detail screen, each of the three picture slots checks whether `getPicsummaryN()` starts with `OSSUtils.ALI_IMAGE_PATH`. If it does, the slot loads the URL with the `?x-oss-process=image/resize,l_160` suffix through `Glide.with((Context) mContext)`. Otherwise it loads the plain URL through `Glide.with((Activity) mActivity)`. The teacher detail screen already calls `Glide.with(mActivity)` with no cast in its non-OSS branch. That tells me `mActivity` is typed so that Glide's `with` overloads resolve without help. Since the code runs inside a `BaseActivity` subclass, `mContext` is probably also an Activity or a Context there. I still want to confirm that against `BaseActivity`'s field declarations.

The catch with dropping a cast is overload resolution. Glide has `with(Activity)`, `with(FragmentActivity)`, `with(Context)` and others. If `mActivity` or `mContext` is declared as a subtype such as `FragmentActivity`, removing the cast makes Java pick the most specific overload. That can route through a different lifecycle path than the explicit `(Activity)` cast does. For an activity loading into its own views, that difference is probably harmless, and arguably more correct. I'll check the declared types before accepting it, though, and not assume. I'm keeping the call shapes otherwise identical: the same URL strings, the resize suffix, and the `into` targets. I'm also not taking this chance to merge the two branches or pull out a helper. The point is to reduce noise, not to restructure.

After the casts go, `android.app.Activity` and `android.content.Context` have no remaining uses in this file, so both imports come out. The same cleanup is needed wherever the pattern recurs. That includes the student detail screen, the teacher detail screen (which only casts `mContext`), the notice detail signature image, the leave-request image previews, and the growth comment fragment, which uses `asDrawable()` with a `SimpleTarget`. In each of these, I'll remove only the imports that truly become unused.

There's no behaviour to test beyond compilation and loading. The build must succeed with the imports removed. A manual check should confirm that OSS-hosted pictures still arrive resized, that other URLs still load unchanged, and that empty or null picture fields still hide their view with `View.GONE`.